The fade animations in APDialogActivity, both the fade-in of the background layer and dialog body and the fade-out on a key press, wrap `animationDuration` in a cast that adds nothing. This clutters the code and makes readers wonder whether a conversion matters. The casts should go, and the animations must behave exactly as they do now.

Each `AlphaAnimation` here gets its duration from `this.animationDuration`, wrapped in an explicit `(long)` cast. There are three such calls: the background layer and dialog body fade-ins, and the fade-out in `onKeyDown`. `setDuration` takes a long. The field is probably an integral type, since dropping the cast only compiles if the value widens to long implicitly. So the cast changes nothing at runtime and only adds noise. The same kind of cleanup is going on elsewhere, where redundant `(APActivity)` casts in `DiscountToggleListener` are being dropped, so this keeps the code style consistent.

The simplest fix is to pass the field straight through at all three call sites. I considered changing the field's declaration, but that would touch more than needed and could affect other users of the field. Nothing else in the methods changes. The interpolators, the null checks on the views and the from/to alpha values stay the same. No new test is needed, because behavior is unchanged. At most, a check could confirm that the animations still run for the same duration as before, which the comment gives as 200 ms.